The market data interface now declares more than the tick model provides. TickModel implements MarketDataSink, but it cannot hold a contract's company ratios or the misc. statistics that arrive by code (201 through 207). It also has no buffer for the messages generic ticks carry or for quotes that answer requests for quote. Until these exist, the model does not satisfy the interface, and the views cannot read these values back from it.

TickModel extends TickData and implements MarketDataSink. Today it offers getIndexValues, fireUpdate, getCompanyEvents and similar accessors. The interface now also asks for setRatios, setCode201 through setCode207 (207 takes an int, the rest take doubles), getTickBuffer and getRfqBuffer, so the model has to provide each of them. The two buffers are simple: I'll hold two final TickBuffer instances that are created eagerly, so callers never get null, and return them from the getters. For the ratios, a plain field with a getter and setter is enough. I'm keeping the RatioSet type fully qualified rather than adding an import, to match how the interface declares it.

The seven stat setters need somewhere to put their values. Seven separate fields would each need its own getter. Instead I'll keep them in one map keyed by code and expose a single getStat(code) that returns null when no value has arrived. That null lets a view tell a missing stat from a zero. The int for 207 and the doubles for the others are stored as Number, so each keeps its type. Setters are probably called on the feed thread while views read from another, so the map should be a ConcurrentHashMap. A test should check that every setCode stores under its own code, that 207 comes back as an Integer, that an unset code returns null, and that both buffers are non-null and distinct.